In the sender audio message view, each rebind of the row creates a new player without freeing the previous one, so players pile up as the list scrolls. Also, the retry control can stay visible while an upload is in progress. Old players should be freed on rebind, and only the uploading controls should show during upload.

In MessageSoundViewHolderSender's bind, the code assigns a new ExoPlayerFactory.newSimpleInstance to player on every call and attaches it to playerView. The comment even says it replaces the player the view held before. But the old instance is simply overwritten and never released. A recycled view holder in a scrolling list rebinds often, so decoders and threads keep leaking. The smallest fix is to call player?.release() just before creating the new one. The null-safe call covers the first bind, when no player exists yet. I'm choosing this over reusing one player because the bind already assumes a fresh instance. I'll update the comment to match.

Separately, showUploadingView shows the progress layout and cancel button and hides btnPlay, but it never touches retryLayoutAudioSender. If a failed upload showed retry and the user then retries, both controls would appear together. Hiding it there fixes that. A test should check that rebinding releases the previous player, and that entering the uploading state leaves retry hidden.